Two problems with how stored step records are handled. Two records that follow each other closely are supposed to merge into one, but long records do not merge even when only a minute separates them. Merging seems to depend on how long the records last rather than on the gap between them. Also, when an upload succeeds, every stored record is wiped, including steps recorded while the upload was in progress, so those steps are never sent. Close records should merge based on the gap alone, and steps recorded during an upload should survive for the next one.

Today the merge test in the sensor path takes the newest record's end (`put_stept_time.split(",")[1]`) and the previous record's start (`put_stept_times2.split(",")[0]`) and merges if `ScreenUtils.timeDifferenceMinutes` gives under 5. That distance runs from the start of the earlier record to the end of the later one, so it is the whole span of both records. Two short records merge, but two long ones a minute apart never do. The gap I want runs from the earlier record's end to the later record's start. I will compare `put_stept_times2`'s end with `put_stept_time`'s start, in that order, so the earlier time comes first, the reverse of how the old call ordered them. The merged result stays as it is: first start, last end, summed count. The comment should say the gap is end-to-start.

On upload, message 0 calls `SPFUtil.clearStep` whenever the result code is "0". The upload runs on another thread, though, and the sensor can append or merge records before the reply arrives, so the clear loses them. I will take a snapshot of the stored string when the runnable starts and keep it in a field. On success, I clear only if the store still equals the snapshot. If the store begins with the snapshot followed by "~", I keep the tail. Any other case, for example the last sent record growing through a merge, drops nothing. That last case sends the already-uploaded records again next time, so I still need to check how the server treats a record it already has. I prefer this to clearing selectively by parsing records, because a string prefix is exact and cheap.

The `isSynchronousing` check-and-set inside `run` is not atomic. Making `run` synchronized stops two threads from both passing the check and each taking their own snapshot. It locks on the runnable instance, which is enough because this one field is shared.

A test should store two long records about a minute apart, for example ending 1000 seconds ago and starting 940 seconds ago. It should then trigger an upload and assert that the server holds a single record from the first start to the last end with 600 plus 500 steps, and that the store ends up empty. A separate check should confirm that a record added mid-upload is still stored afterwards.